Playlist2 keeps the playlist id in a field called thumbnail and the image URL in description, so every caller has to remember the swap and comment it. Fields should be named for what they hold, so callers read and write the playlist id under an id name.

Today loadPlaylist in this activity puts the "playlistId" extra into Playlist2 through setThumbnail. The background task then reads it back with getThumbnail to call videoSource.getPlaylistItems. The javadoc and an inline comment exist to explain that the thumbnail field really holds the id. That is the root problem: Playlist2's field names do not match their contents. ContentRepository also fills description with an image URL. I am renaming in the model itself, thumbnail to id and description to thumbnailUrl. I am also renaming isSynced to selected, so those accessor callers need a look too. The other choice would be to add more comments, which only keeps the trap in place.

With the model renamed, this activity only needs setId/getId, and the explanatory inline comment can go. The javadoc wording gets updated. Behaviour is unchanged: missing extras still leave id and name null. Every other caller of the old accessors must move too, including VideoDetailsPlaylistYoutubeActivity, ContentRepository and YouTubeService. The compiler will catch any I miss. A test should check that the id passed in the bundle reaches getPlaylistItems unchanged.